When a product card in the combined percent-discount list has no discount info, its discount description shows the literal text "null" to the user. The description should stay empty in that case, so the card doesn't show a meaningless word.

In ProductCardBinding3 the binding reads the description from percentDiscountInfo only when percentDiscountInfo is non-null. Otherwise percentDiscountInfoDiscountedRatioDescription keeps its null default. It then builds percentDiscountInfoDiscountedRatioDescriptionString with java.lang.String.valueOf. For a null argument, valueOf returns the four-character string "null", and that string is what ends up on the card. The comment above the block even records this.

The smallest fix is to assign the description reference directly, so null stays null. Text setters on Android usually render null as empty, but I'll check how the binding applies this string to its view. I could also substitute an empty string explicitly, but passing null through keeps the value honest and is enough. Only the description changes. The formatter still receives a null price, and the comment should be updated to say the description stays empty. A test should bind an item with null percentDiscountInfo and assert the description text is empty, not "null". It should also confirm that a real description still appears when discount info is present.